The sticker edit screen does not cope with failure. If the sticker image cannot be decoded, the screen crashes as soon as loading finishes, and tapping a colour or moving the colour or opacity bar crashes it too. Separately, when saving the edited sticker snapshot fails, the screen still hands back a path to a file that is missing or incomplete when the user taps Next. A sticker that will not load should leave the screen usable, with Back still returning "NO". A snapshot that could not be written should never be returned to the caller.

Today the background task that loads the sticker returns a Bitmap to onPostExecute, which stores it in sticker_bitmap and immediately passes it to changeBitmapColor. When the file cannot be decoded the result is null, and changeBitmapColor calls getWidth on it, so the activity dies right after setup. The same null sticker_bitmap stays in place afterwards, so every colour tap or seekbar change runs the recolouring or makeTransparent on null and crashes the same way.

I want two layers of protection. First, onPostExecute should return early on a null sticker. That leaves whatever the Glide target already shows and does not overwrite the fields with null. Second, changeBitmapColor and makeTransparent should return null for a null source. I could instead guard each caller, the colour buttons and the seekbar listeners, but there are several of them. A check inside the two helpers covers all of them at once, and returning null keeps the "nothing loaded" state consistent instead of inventing a placeholder bitmap. I need to update changeBitmapColor's doc comment to say it can now return null.

The second problem is in storeImage. Its comment admits that pictureFile is assigned before the write, so it names the new path even when the write throws and the exception is only logged. It also ignores the boolean that compress returns. The ll_next handler then reads pictureFile.getAbsolutePath and returns it as the result, so a failed write returns a path to nothing or to a partial PNG. My fix is to set pictureFile back to null when compress returns false and in both catch blocks. That fits the handler as it stands: a null pictureFile makes getAbsolutePath throw, and the existing catch leaves the screen open with no result set. The ll_next comment needs to mention the failed-write case as well. I am not deleting the partial file here. It is a timestamped leftover, and the goal is only that it is never handed on.

One edge case: when compress returns false, fos.close still runs, and close can throw IOException. That path also lands in a catch that nulls pictureFile, which is what I want. If the FileOutputStream constructor throws, as when the parent directory is really a plain file, the FileNotFoundException branch handles it.

Tests should pin down both behaviours. For the save, replace the temporary folder with an ordinary file so the write cannot succeed, tap ll_next, and assert that there is no result intent. For the load, point sticker_path at a file of a few junk bytes. Then tap a colour, set the colour seekbar to 128, tap ll_back, and assert that emoji_path comes back as "NO" without a crash.